Three bugs on the anonymous contacts screen. Deselecting contacts can leave some numbers selected when matches sit next to each other in the selection list. The activity stays subscribed to events after it is closed. Tapping an index letter scrolls to the wrong row. Each of these should behave correctly.

The loop that drops entries from mAnonySelectList walks forward by index and removes each entry it checks whose trimmed phone number equals the current contact's. After a removal, the next element shifts into index j, and then j++ skips it. So a second matching entry right behind the first one survives. I'll step j back after each removal. Iterating backward or using removeIf would also work, but this is the smallest change that fits the existing loop. A test should put two adjacent entries with the same number in the selection and check that both are gone.

The activity uses EventBus but has no onDestroy that unregisters it. The activity then leaks and can still receive events after it is gone. I'll add an onDestroy that unregisters, guarded by isRegistered so it can't throw if registration never happened. For the side index, getPositionForSection probably returns an index into the data list. The RecyclerView seems to have two rows before the data, likely headers, so I'll scroll to position + 2. It still needs a check against the adapter that exactly two rows come before the data.